There is no test today covering what 我的楼盘, opened from the 名片 screen, shows for a broker who has no buildings. When the server returns zero buildings, the page should hide the building list and show 暂无楼盘 instead of a blank list. This needs a regression test so the empty state does not quietly break.

The test class already drives older screens by clicking buttons, taking the next started Intent and answering server calls with canned JSON. Other tests follow the same pattern, such as the one that posts and checks useWay 301. Nothing checks MyBuildingActivity's empty case yet. I plan to open CardActivity, click 我的楼盘, and skip ahead through started intents until I reach the one for MyBuildingActivity, because the click may start other activities first. I then answer "aemobile/mobile" with fsuccess 1, f_totalCount "0" and an empty datas array, and build the activity from that exact intent so whatever extras it carries are kept.

The test has to pin down three things. R.id.layout_no_building becomes shown, and I wait for that because the load is asynchronous. R.id.listview is not shown. The text 暂无楼盘 is visible in the content view, which I check with AllianceTestSupport.showsShownText so hidden text does not count. No production code changes.